The background worker that sends commands and reads the server's reply has several reliability problems. A very short reply crashes the response cleanup. A genuine "null" at the start of a reply gets stripped. The timeout error dialog is opened from the worker thread on a throwaway frame. The input stream can stay open when a read fails. Other threads polling the busy flag may see stale values, or may see "not busy" before the done and timeout flags are set. I want replies handled correctly whatever their length, and the error dialog shown properly. I also want the status flags to be reliable for whoever polls them, and no stream left open.

After reading the reply, the worker strips a literal "null" that gets left behind when the final null line is appended. It does this by taking the first four characters and the last four with substring. Any response shorter than four characters throws StringIndexOutOfBoundsException there. The leading check also makes no sense given the comment: the stray text comes from the final line, so it can only be at the end. Stripping a leading "null" can damage a legitimate reply. I'll drop the prefix check and use endsWith("null") on the tail, cutting four characters. endsWith also quietly handles short and empty strings.

When the status contains "timed out", the code calls JOptionPane.showMessageDialog with new Frame() as parent, straight from the worker thread. Touching Swing off the event dispatch thread is wrong, and each call leaks a heavyweight Frame. I'll pass null as the parent and run the dialog through SwingUtilities.invokeAndWait. That keeps the existing intent of blocking the worker until the dialog is dismissed, which invokeLater would not do. The lambda needs an effectively final value, so I'll copy owner.m_sStatus into a local first; that also freezes the text in case status changes meanwhile. invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the enclosing try handles them, since the only catch I'm relying on is for IOException. This code probably runs in doInBackground, never on the EDT, so invokeAndWait itself is fine there. The java.awt.Frame import goes away.

The stream variable `is` is only closed on the success path. On an IOException mid-read it is left open across retries. I'll initialize it to null and close it in a finally around the attempt, swallowing the close exception. Closing a stream a second time after the normal is.close() should be harmless.

m_busy is read by other threads polling for completion, so it becomes volatile. On retry exhaustion, it is currently cleared before owner.m_bDone and m_bTimeout are set. A poller can then see "not busy" with those flags still unset. I'll move the clear to after them, so the volatile write publishes the other fields. Tests should cover replies of zero to three characters, a reply with a trailing "null" stripped, a reply starting with "null" left intact, and that m_bTimeout is set once busy reads false after retries run out.